In CommentManager, the query builders for writing a comment on a news item and for replying to a comment name their integer comment-type parameter after the method itself, commentNews and commentComment. That reads as if a method name were passed in and hides what the value is. The parameter names should say plainly that they carry the comment type, and the generated mutation text must stay exactly the same.

Right now commentNews and commentComment each take an int whose parameter name is the same as the method name. The int goes straight into the writeComment mutation as the type field, written unquoted. The same-name clash makes each builder harder to read, because the parameter looks like a reference back to the method. This is part of a wider naming cleanup across the codebase, which also renames unclear identifiers elsewhere.

I'm renaming the parameter to type in both methods and updating the one use of it inside each string concatenation. This is a local rename only. The method names, parameter order, the escape calls on uid, reply, replyId and the other string arguments, and the mutation layout all stay as they are. Callers pass arguments by position, so nothing outside these methods needs to change. A test should confirm that, for a given set of inputs, both builders produce the same mutation strings as before, with the type value appearing unquoted after "type:" or "type :".